StateContinuation is bound to the wrong owner. Today it holds a DownloadRegistry and resumes through resolveInternal. The suspended call it carries belongs to the consent-setting operation, so resuming it has to go back into ConsentManager's setConsented flow.

StateContinuation keeps the suspended state of a coroutine: value, label and an AccountId named settings. When invokeSuspend runs, it stores the result, sets the sign bit on label, and re-enters its owner's suspending method. Right now that owner is a DownloadRegistry and the method called is resolveInternal(null, false, this). That pairing is wrong, because this state belongs to ConsentManager's setConsented. A continuation that re-enters a different class's method will resume the wrong state machine. So I retype the owner field and the constructor parameter to ConsentManager, and make invokeSuspend call setConsented with the same three arguments. I keep the name downloadRegistry on the constructor parameter, although it is now misleading.

Beyond this file, a few things still need checking. The code that creates StateContinuation probably lives in ConsentManager.setConsented, and it must pass this. That method needs a signature matching (null, false, continuation), and it has to recognize the label bit on re-entry. Any place in DownloadRegistry that still constructs this continuation must stop doing so. A test should suspend setConsented, resume it, and confirm that it finishes with the stored result and no other side effects.